The message screen still sends its requests to the message endpoint over plain HTTP, while the app is moving all backend calls to HTTPS. Both message requests (loading the list and the per-message action) should use HTTPS so this screen matches the rest of the app.

This activity makes two calls through finalHttp.get to the same msg.php endpoint. The first loads the user's messages with user_id and token. The second acts on a single message and adds the msg_id taken from messages at the given position. Both hard-code an "http://" URL. The rest of the app is being switched to "https://" one call at a time, so this screen would be the odd one out. On newer Android versions, cleartext traffic may also be refused by default, which would probably make these calls fail.

A shared base-URL constant would be tidier. But every activity hard-codes its own literal, and introducing a constant means touching far more code than this task needs. So I only change the scheme in both literals and leave the parameters and the AjaxCallBack handling, including the dialog field, as they are. I still need to check whether any other place in this file builds a message URL. A test should confirm that both requests target the HTTPS endpoint with the same parameters as before.